Payment history cards have two display problems. A total that is numerically zero but carries a different scale, such as 0.00, is shown as a formatted amount instead of being left blank. The status and detail text can also stay hidden on paid or unpaid cards when a recycled card was earlier used for another state. Cards should show a zero total as blank and show status and detail whenever a payment is paid or unpaid.

Right now the total is compared with Intrinsics.areEqual against BigDecimal.ZERO, which relies on BigDecimal.equals. That equality takes scale into account, so a sum like 0.00 from amount.add(externalAmount) does not match ZERO and gets run through CurrencyFormatter. Using total.signum() != 0 checks the numeric value and ignores scale, and it is clearer than compareTo. A test should pin down that a zero with nonzero scale gives empty totalText, while a small nonzero total is still formatted.

In the status branch, the paid and unpaid paths set statusText but never set any visibility. If another branch hides statusText or detailText, probably the one that sets the icon and description, a reused card keeps them hidden. I need to confirm that in the full method. I'll make both views visible (setVisibility(0)) in the isPaid branch and in the final else. A test should bind a card in the hiding state first, then a paid payment, and check that both views are visible.